The text helper's method names are vague. "getDocument" doesn't say that it returns the shape's text document, and "getTextOffset" hides that it computes a pair of x/y offsets. The helper is being renamed so that the names say what the methods actually do. Every caller in the selection controller and the cell text overlay has to move to the new names with no change in behaviour, so the code keeps compiling and selection keeps working as before.

In ShowSelectionController, ShapeTextHelper.getDocument(shape) is called in four places. The first is while deciding whether a shape can take part in text selection, alongside DrawingUtils2.canHaveText. The second builds a TextRange over a non-table shape's document, running from 0 to doc.getLength() + 1. The third walks containShapes next to the root view. The fourth decides hasText, where a null document forces it to false. In each case I only need to swap the call for getTextDocument. The surrounding null checks stay exactly as they are. The call at the hasText check can receive a null shape when nothing is selected, so the renamed method must still tolerate null the way the old one probably did. That needs a look in the helper itself. CellTextOverlay also moves its three getTextOffset calls over to computeTextOffsets, and it keeps using the returned float array's first two entries as the x and y offsets.

I'm renaming rather than keeping the old names as deprecated aliases, so that one clear name is left. The cost is that any other caller of getDocument or getTextOffset elsewhere in the project also has to be updated. I'll search for those before building. Behaviour should not change at all. A test that selects text in a plain shape and in a table cell, and one that checks hasText with nothing selected, would confirm that the document lookup and the null handling carry over.